On the bookshelf, a wenku novel's book sheet should let the user choose which imported local volumes are mounted under it. A local book's sheet should likewise let the user pick a wenku novel to mount under, or cancel an existing mount. Today these choices do not work end to end: the dialogs are not shown, or a choice is not applied. The shelf summary (for example "1 本 · 1 分卷") therefore never reflects grouped volumes. Both paths should update the shelf, persist the result, and allow a volume to be moved or unmounted again later.

Right now `bookDialogs` handles three of the book sheet's items: rename, delete the local copy, and purge. It reads `renameFor`, `deleteFor` and `purgeFor` and shows a dialog for whichever is set. There is nothing to open for 管理挂载分卷 or 挂载到文库小说, and nothing that rewrites a book's mount in the library store. I'll add two more state holders, `volumesFor` and `mountFor`. The sheet sets them, the call site passes them in, and `bookDialogs` shows `ImportVolumeDialog` or `BookPickerDialog` from `VolumeDialogsKt` when one is non-null. Each dialog closes by clearing its holder, the same way rename and delete do through `asAction(close(...))`.

Both dialogs end in the same operation: a set of volume keys moves under one parent, or under none. So I'll write one `mount` helper rather than two. It takes a parent key, the keys to move, and an optional scope. The manage dialog passes the wenku entry's `card.ref.key()` and the checked keys, with no scope. Volumes of that entry that the user left unchecked should then fall back to unmounted, because the dialog presents the full set. The picker passes a single local book as both keys and scope. The scope keeps the picked novel's other volumes untouched, since the user only decided about this one book. For 取消挂载 the picker's id comes back null, so the parent key is null. Otherwise I build the parent key as a `BookRef("wenku", id)` key.

Inside `store.update`, each book gets a target. Books in keys get the new parent. Books currently under that same parent but not in keys get null. Everything else keeps its `parentKey`. I skip books outside the scope, and books whose target already equals their current parent, so repeated saves don't churn the state. For a book that does move, I first detach it everywhere. Its own entry is copied with the mask that keeps every field but `mountedTo`, and any entry listing it in `childKeys` gets a copy with that key removed. Detaching first matters when a volume moves from one wenku novel to another, or is unmounted: the old parent must not keep a stale child. After that I rebuild the state with `withEntriesAndUpdates`. If there is a target, I hand the book to `SyncMerger.merge`, which probably records both `mountedTo` and the parent's `childKeys` consistently with how sync merges them; I should confirm that. The loop walks a snapshot of the books list, because `state` is reassigned on each move. Finally `BookSyncKt.commit` derives the committed state and `store.save()` persists it.

The copy masks need care. 4095 minus 64 clears only `mountedTo`, and 4095 minus 256 replaces only `childKeys`. I'll comment both so the bit arithmetic is readable. I also have to check that the positional arguments to `BookEntry.copy` line up with those bits, so that only the intended field changes.

Some edge cases. A volume checked in the manage dialog that currently sits under a different wenku novel should be detached from that novel and moved. An empty checked set with no scope should unmount every volume of that entry. The picker choosing the novel the book is already under should be a no-op.

The test should walk the whole path. Collect a wenku novel and open 管理挂载分卷 with no local books, expecting the empty line 还没有可挂载的分卷，请先下载并导入阅读，或导入本地文件。 Then import a txt, check it, and expect a checked box and 保存挂载（1）. Saving should show "1 本 · 1 分卷". From the local book's sheet, 取消挂载 should bring the summary back to "1 本" with no volume count. Picking the wenku novel again should restore "1 本 · 1 分卷".